On the air-quality screen, the detail rows (for example the PM2.5 row) appear to be drawn in a light text colour on the light dialog background, so they are hard or impossible to read. The rows should use dark, readable text.

The screens test already opens the air-quality view and checks that the index description lines up with its position on air_bar. It never looks at the air_details list, so the colour of the row labels is unchecked. The labels probably inherit a light text colour meant for a dark background, and nothing stops that regressing. I still need to find where the row layout or its adapter sets that colour. Fixing it at the row, rather than changing the dialog background, keeps the rest of the dialog as it is.

The test takes the row at position 1 from the list's adapter with getView and reads its air_eng text. It first asserts the text is "PM2.5", so it is clearly checking the right row. Then it checks that Color.luminance of getCurrentTextColor is below 0.5. A luminance threshold pins "dark on light" without tying the test to one exact colour value.